In the sale screen, any non-empty reply from the promo-code server is taken as a coupon. If the server answers with an error page, its text is saved as the user's discount code. Only a successful reply should yield a coupon. Also, the helper that reads a response body leaves the stream open when reading fails partway, and it should always close it.

Right now SaleActivity reads the response body through getResponseToString and checks only that the result is non-empty. Then it builds a UserDiscountDomain, marks it active and goes on to store it. The status line is never checked. So a 404 or 500 page with HTML in the body passes the emptiness test and becomes a "promo code". I'll add a check that the status code equals HttpStatus.SC_OK alongside the existing non-empty check. I'm keeping the emptiness test because a 200 with an empty body still shouldn't produce a discount. I'm not inferring success from the body's content, since the status line is the plain signal. Any other 2xx status is rejected as well, which I think is fine for this endpoint. I still need to look at what the else branch shows the user when the reply is rejected.

In getResponseToString, inputStream.close() runs only after the read loop completes. An IOException from readLine skips it, and the stream leaks. I'll wrap the reader setup and the loop in try/finally so the stream is closed either way. The exception still propagates as before.

A test should stub a non-200 response with a non-empty body and assert that no discount is stored. It should also check that a 200 response with a body still creates one.